When the amount payable comes out to zero on the favorite-car screen, the "已省￥" (amount saved) label shows only the discount. It should show the full saving, meaning the price saving plus the discount, so users see the correct total.

In the zero-payable branch, tv_total is set to "应付金额：￥0" and tv_youhui is set to ",已省￥" followed by decimalFormat.format of the "discountPrice" field alone. The data object probably also carries a "priceSaved" value, meaning savings that come from the price itself rather than the coupon or discount. Leaving it out understates what the user saved, so the figure I want is the sum of priceSaved and discountPrice.

The same text is built in two places: once inside the response callback near the top, and once in the later recalculation path. Both need the same sum, or the number will change depending on which path ran. getDoubleValue probably returns 0 when a key is absent, which would make the sum safe for older responses, but I still need to confirm that. I am leaving the non-zero branches alone, though they still need a look for consistency. A test should give both fields and check that the saved text shows their formatted sum in both paths.